If the user pauses the Galaxies slideshow in its first few seconds, before the countdown timer exists, or leaves the screen then, things go wrong. The pending start and name callbacks keep firing behind the pause dialog, and resuming does not work. Pausing at any moment, including this early one, should freeze the game fully and resume it cleanly.

The pause button, onPause and resume all assume countDownTimer exists. According to the comment, no timer exists during the first 4300 ms, before initCounterRunnable has run. During that window the pause click skips counterPause, so runnable on handler and initCounterRunnable on initCounterHandler stay queued. onPause removes runnable but leaves initCounterRunnable queued, so the timer can start while the game is paused. On resume, initCountDown(milliLeft) runs even though no timer ever started, so milliLeft probably holds nothing meaningful.

For the null-timer case I'll cancel both pending callbacks on pause. In onPause only initCounterRunnable needs removing, because runnable is already removed after the branch. On resume, when countDownTimer is null, I'll repost initCounterRunnable with a 1000 ms delay so the normal start path creates the timer. Otherwise I keep initCountDown(milliLeft). Calling initCountDown directly was the other option, but milliLeft would be wrong at that point. Constellations, BirdsActivity, WaterCycle and the other activities share this pattern, so they need the same fix. A test should pause within the first seconds, check that no timer starts and no name advances while paused, then resume and check that the countdown starts about a second later.